The images that get uploaded ignore the resolution in the user's settings. If I set the Wi‑Fi resolution to 50%, the document pictures still reach the API at full size. The compression setting is not applied either. Uploads should use the configured resolution and quality, because that setting exists to save bandwidth and upload time. A failed image read should also not leave half-written copies or open streams behind. I want a test that confirms the sent front-side image really has the reduced dimensions.

Today `APIService` reads the resolution extras, with 100 as the default, but sets `compression` to a hardcoded 0.0f. It never reads `EXTRA_COMPRESSION`. In `createFileForUpload` it decodes the bitmap and then calls `compress(JPEG, 100, fos)` on it straight away. The computed `reqWidth`/`reqHeight` therefore never shape the output. The decode-time options probably only approximate the target size, so the uploaded copy keeps roughly the source dimensions. The log line also prints a "Compression" value that has no effect on the encode.

I'll scale the decoded bitmap explicitly with `Bitmap.createScaledBitmap` to the requested size, unless the size is 0, which means no setting and keeps the source size. Decode-time subsampling alone probably can't hit arbitrary percentages exactly, so I'm not relying on it. I'll read the compression extra, defaulting to 1.0f, and encode at `Math.round(100 * compression)`, so an absent extra still means quality 100. While I'm here, I'll return the file only when a bitmap was actually written, and delete the empty copy otherwise. The caller then leaves that image out. Both streams get closed in `finally` blocks, and so does the parser's input stream in the upload path, so exceptions no longer leak them.

The test stores plain documents whose pictures are 64 × 48 and sets the Wi‑Fi width and height to 50. After sending and running the upload, it queries the mock search endpoint by reference. Then it extracts `frontsideImageCroppedField`, decodes the Base64 into an image, and asserts 32 × 24. The test probably depends on the Robolectric environment counting as Wi‑Fi, which I still need to check.